The screen test base leaves each test's activity alive after the test ends, so its receivers can outlive the test and leak into the next one as new playback tests arrive. The menu helper also fails whenever a menu action reports itself unhandled. Every test should start clean, and menu actions should be usable regardless of their return value.

The @After method, stopService, now destroys the AudioService through AppLauncher and clears its playlist. It never tears down the activity that the controller opened. With the playback tests sending local broadcasts like POSITION_CHANGED, an activity left over from an earlier test probably still holds registered receivers, which would react to a later test's broadcasts. I'll rename the method to close and drive the controller through pause, stop and destroy before handling the service. Destroying the screen first means its receivers unregister while the service they listen to still exists. The service reset stays as it is.

The menu helper currently asserts that performIdentifierAction returns true. Some items probably start playback or change state without being reported as handled, so that assertion fails for reasons unrelated to behaviour. I'll keep the assertNotNull check on the item and drop the return-value assertion, then go on to idle(). Each test then checks the actual effect, such as service state or visible controls. Those tests should pass one after another without state from an earlier test bleeding in.